When the subsidiary ledger filter asks for values of particular assist dimensions, the voucher entries read by the subledger voucher selector are restricted to those values, but the rows do not carry each dimension's value under its flex field. The export and the batched report need those values. The flexible voucher query should also behave the same in every ledger report that reads vouchers this way, rather than being maintained in several places.

Today SubLedgerVouSelector.getDataSet asks qpRpt.buildFlexDynamicOrmVO("gl_voucher") for a flex ORM. If there is none, it falls back to VoucherQueryUtils.queryDataSet. If there is one, it appends the flex filters to the conditions, sets the flex main entity type on a fresh ORM and queries with only selectField. The flex select fields are never requested, so the dimension values the filter narrowed on never reach the rows. The same query is needed elsewhere for export, so I am moving it into a shared ExportDimVchQuery, built from the filter's FilterInfo. That query joins selectField with the flex select fields and passes orderBy and top through. The selector keeps its own defaulting, getQFilters() when filters is null, and calls the shared query with no order and top -1, as it does now.

The shared query rebuilds a QueryParamRpt from qpRpt.getFilterInfo() instead of reusing qpRpt. I still need to check that buildFlexDynamicOrmVO gives the same result either way. The query returns Object, so the selector has to cast to DataSet. The ORM, FlexDynamicOrmVO and VoucherQueryUtils imports in the selector become unused and can go. A test should pin down two cases. With no assist dimensions in the filter, the result matches the plain VoucherQueryUtils path. With assist dimensions, rows are limited to the chosen values and include each dimension's flex field column.